The composable lambdas in NumberLabel, ButtonContent, ComposeLambda2, SyncStatusContent and similar files decide whether to write the composite key hash by calling m5.k_2.a. That helper has an unclear name and its meaning can't be read at the call site. These call sites should use the standard Kotlin intrinsic equality check instead. The behaviour must stay exactly the same.

In NumberLabel, two layout-node setup blocks each check whether the composite key hash needs writing. The check is composer.O, or m5.k_2.a(composer.M(), compositeKeyHash) returning false. If so, A.u_2.s is called with the setter a1.i.f. The comment above the first block already says the write happens when m5.k_2.a does not accept the two values as matching. From the way it is used, that helper is probably a null-tolerant equality check. Its name says nothing, though, and it ties these lambdas to an unclear class. The Kotlin runtime already provides Intrinsics.areEqual for the same purpose. So I'm using it here, not keeping m5.k_2.a or writing a local equals wrapper. The other files get the same substitution, and ButtonContent also switches m5.k_2.f to Intrinsics.checkNotNullParameter.

For this file, that means adding the kotlin.jvm.internal.Intrinsics import, replacing both calls and updating the comment so it names the new check. Nothing else in the condition changes: the composer.O short-circuit and the A.u_2.s arguments stay as they are.

The risky cases are composer.M() returning null and a boxed Integer compared with another boxed value. Intrinsics.areEqual handles null and uses equals, and I should still confirm m5.k_2.a did the same. A test should check two things: the setter runs on first composition or when the stored hash differs, and it is skipped when the stored hash is equal.